Several boolean fields on the shared game/match state have names that say the wrong thing. The field that marks a won match is called "showHints". The one that marks the game as over is called "debug". The two upgrade-spawn phase flags are called "tilted" and "ended". Anyone reading the match screen, level controller or tutorial code is misled about what these flags control. Rename them so each name says what the flag tracks. Behaviour must stay exactly the same.

Right now MatchScreen picks the win or lose board by checking matchState.showHints. It sets showHints to true when the local participant's lives equal 1. It sends touches to processTouches only when matchState.debug is set. In the level controller, debug turns true when single player ends, and it skips the bomber loop. Tilted and ended are the two one-shot phases of the upgrade spawn timer. One is set when the random destroyed tile is flashed, at 800 units past spawnTime. The other is set when the upgrade is placed, at 1300 units. None of these names describe that.

I'll rename the fields on GameWorld to won, gameOver, spawnFlashed and spawnPlaced, and update every reader and writer. That covers the reset block in MatchScreen, which mirrors the GameWorld reset. It also covers the level controller, the TutorialScreen overlay and end-screen logic, the comment there about the forced end screen, and the Bluetooth match test assertion. I'm keeping these as plain booleans rather than folding them into an enum state. They are set independently, for example won alongside gameOver, and a rename keeps the risk at zero. Any further files that touch these fields probably need the same edit, and the compiler will flag them. No logic, condition or constant changes. The existing test should still pass once it asserts matchState.won after the local player ends with one life. That pins down that the win flag is still set on the same path.